Screen-size helpers are scattered across several ScreenUtils classes in different packages (app.util, app.common, common, and others). Each has its own name for the same measurement, such as getScreenMinSize, getShortSide, getBaseSize or getImageSize. Callers should all use one shared screen utility with consistent names, so that sizing logic stays in one place and cannot drift apart.

ImageLoader imports ScreenUtils from app.util and, when the placeholder option is 1, sizes the circular thumbnail request from getScreenMinSize times 0.6. Other callers ask for what looks like the same shorter screen side under different names. VideoMenuDialog uses getArtworkSize, MediaSetMenuDialog uses getImageSize, VideoDisplayHelper uses getShortSide, VideoFloatingHelper uses getBaseSize, and VideoPlayerMoreFragment uses getScreenShortSide. The duplication comes from several copies of the helper. I am consolidating into a single util.ScreenUtils that offers getSmallerSide, getLargerSide, getScreenWidth, getStatusBarHeight, isLandscape and widthPercent. The alternative of keeping the old copies and delegating would leave the name sprawl in place.

In this file I only switch the import to util.ScreenUtils and replace getScreenMinSize with getSmallerSide. That assumes getScreenMinSize meant the smaller of width and height, which I should confirm before deleting the old class. Each migrated caller needs the same check, especially getArtworkSize and getImageSize, which may not have returned the raw short side. The new getMetrics can return either the app window or the real display, so I also need to make sure getSmallerSide uses the same source the old helper did. A test should confirm that getSmallerSide returns min(width, height) in both orientations, so the placeholder size stays 0.6 of it.